Code for the file-card send-message view model that lives outside the class body, in other files of the same module, cannot read or set its loading state because it is private. Module code needs that access without making the state public API.

FileCardSendChatMessageViewModel keeps its loading state in a private MutableStateFlow<Boolean?> that starts at null. Nothing outside the class body can touch it. The same need shows up across the chat view models: ChatContentVM, ChatSessionViewModel, ChatSession and NewSessionVModel are opening state to module code, and ChatContentVM already has a top-level extension in another file that reads and writes loadingState.value. Helpers for this class probably need the same kind of access.

I change the visibility from private to internal. Public would leak a mutable flow to other modules. Passing a read-only view would not work, because the helpers probably need to set the value, not just watch it. The type and the null starting value stay as they are, so the three states (null, false, true) still mean what they meant before. One cost is that any class in the module can now mutate the flow, so I keep that in mind when I review callers. A test should check that module code can set loadingState and that collectors see the new value, while the behaviour of the view model itself stays the same.